Controller events and the controllers that handle them compare bare integers for status, controller IDs, event types and item types. Examples are status 1, 2 and -1, controller 1 or 3, and item types 5, 6 or 26. These codes are hard to read and easy to get wrong across files. Every place should use one shared, named set of codes, and behaviour should not change.

TControllerEvent's single-argument constructor sets status to 0, and toString switches on the literals 1, 2 and -1 to print REQ_START, REQ_OK and REQ_FAILED. Anything else, including the default, prints UNDEF_STATUS. The comment beside that switch spells out the mapping by hand, which is exactly the kind of thing that drifts. CoherencyController, DocumentationController and ScriptingController repeat the pattern with controller IDs and item types. Their dispatch logic relies on each side agreeing on the same numbers.

My plan is to reference InterfaceSuperController's constants directly: REQ_START, REQ_OK, REQ_FAILED and UNDEF_STATUS. The switch cases need compile-time constants, so these have to be static final ints, and that should hold for interface fields. I import the interface rather than implementing it, because a plain record shouldn't pick up a type relationship just to reach constants. The controllers already implement interfaces that can expose the names unqualified. I'm not defining a new enum, because the public int fields and the other constructor take raw ints from callers. The values must stay equal to the old literals, and UNDEF_STATUS in particular must not collide with the three cases. A test should confirm that toString output is unchanged for 1, 2, -1 and the default.